Screen-size and dp helpers are spread across several near-duplicate ScreenUtils classes in different packages. The video fragment, the video editor, the index bar, the chat list and the PK card each import a different copy. I want one shared helper used everywhere, so that sizing code behaves the same across screens and the duplicate copies can be retired.

Right now LetterVideoFragment takes its screen dimensions from base.app.common.display.ScreenUtils. When the video is wider than tall, it uses them to size the player container. The height is the screen width times height_per_width. The top margin is half of the screen height minus that height, so the player sits centred vertically. The arithmetic is fine. The trouble is the dependency: the same getScreenWidth and getScreenHeight calls come from at least four differently packaged ScreenUtils classes across the app. Any drift between them would shift layouts in ways that are hard to trace.

I'm pointing this fragment at the consolidated app.net.callback.ScreenUtils2 and keeping the calculation exactly as it is. I'm doing that rather than quietly picking one of the old ScreenUtils copies to keep, because the other callers are moving to the same class. That includes the status-bar helpers in LetterGestureView and dpToPx and dp2px in other files. ScreenUtils2 has to expose all of those methods with matching semantics. It's worth a look whether each old getScreenHeight included or excluded system bars. A quick check should pin down that for 1280x720 on a 1080x1920 screen the container still comes out 607 tall with a top margin of 656.